The collage camera helpers are hard to read. They contain arithmetic that does nothing, like adding zero to a colour before masking it or subtracting 0.0f from the border radius. A pattern background value is named as if it were a resource id. The bitmap parameter of the image-ready callback has an odd name, and a temporary list exists only to be appended. I want these read as what they are, with no change in behaviour: the same stored preference values, backgrounds, border radius and capture flow. Both collage helpers should get the same cleanup so they stay consistent.

Today `CameraCollageHelper` works correctly, but several expressions are noise. `onColorChanged` computes `(0 + argb) & 0xFFFFFF`. The random-colour branch does `(val + 0) & 0xFFFFFF`. The border-radius slider is seeded with `(getBorderRadius() - 0.0f) / 0.2f`, and the seek handler computes `v * 0.2f + 0.0f`. None of the integer zero terms has any effect on an int. They make a reader wonder whether an offset was meant to be there. That matters because the code does rely on a real offset: pattern backgrounds are stored as `position + 0x1000000`. Plain colours are kept below that value by masking off the alpha byte.

Naming has the same problem. In the `curOpType == 7` branch the value is called `resId`, but it is not a resource id. It is an encoded background value, written to `PREF_COLLAGE_CAMERA_BG_COLOR` and passed to `updateBackground`, the same as an RGB colour. Calling it `color` matches the preference key and the method it feeds. `processImageReady(Bitmap bBitmap)` has an unclear parameter name, so I'll call it `bitmap`. In `loadCollageOperations`, the `tmp` variable only holds the result of `TemplateGenerator.loadGrids(i)` before `addAll`, so the call can go straight into `addAll`.

I'm not going to pull the `0x1000000` offset or the `0.2f` radius scale into shared constants, even though they repeat. The comments already explain them. The values also appear in other helpers, and changing them touches more than a readability pass should. In the random-colour branch, the `0xff000000 |` applied to a `Color.argb(0xFF, ...)` result is redundant, but the mask drops the alpha byte anyway. I'm leaving that expression as it is and only dropping the `+ 0`.

On edge cases, the integer changes are exact identities, so every stored colour and pattern value stays bit-for-bit the same. For the floats, `x - 0.0f` is always `x`, including for -0.0f. `v * 0.2f + 0.0f` differs from `v * 0.2f` only when the product is -0.0f, which the addition turns into +0.0f. That needs a negative-zero slider value, which a seek bar probably never produces. Both cases still give a radius of zero. The null and non-null paths of `processImageReady` keep their logic; only the name changes. The non-null path still delegates to `super.processImageReady` and then calls `resetIndex()`.

The sibling helper `CameraCollageSHelper` has the same patterns: `(0 + argb)`, `(val + 0)`, the `resId` pattern value and the `bBitmap` parameter. It should get the same edits so the two files don't drift apart. There, the renamed parameter is also reassigned by `AppUtils.rotateImageIfRequired` and passed to `copyImageToFile`, so every use in that method has to be updated too. Other helpers that override `processImageReady` may use their own parameter name. Java doesn't require those names to match, but they are worth a look for consistency.

A test should pin down the stored values rather than the text. Calling `onColorChanged(0xFF336699)` should store and apply `0x336699`. Clicking pattern position `n` in op type 7 should store `n + 0x1000000`. A slider value `v` for the border radius should set and save `v * 0.2f`. Opening the radius slider should seed it at `getBorderRadius() / 0.2f`. A random colour should always come out below `0x1000000`. The grid list should still be the concatenation of `loadGrids(1)` through `loadGrids(5)`. A null bitmap should still hide the busy layer, and a non-null bitmap should still reach the base handling and reset the collage index.